The personal page's footprint entry opens a fragment called BookListFragment, whose name does not say it shows the user's footprint history. Rename it so the name says what the screen is. Navigation and the footprint request must keep working, and the tests should reflect the new name.

Today, tapping personal_footer on the personal page starts HostActivity with BookListFragment.class. The test then checks that the started intent's class_name extra equals that class name. Next it waits for requests carrying a=get_footplace and the user's itools_user_id. The fragment's job is loading footprints, and its loader is already called FootprintLoadCallback, so the class name is misleading. Its Javadoc still describes it as the cloud shelf list, and I'm leaving that text alone apart from the class name.

I'm renaming the class to FootprintFragment and updating every reference. That covers the click handler and the helper classes that hold an outer reference: the title-back listener, the refresh handler, the type token and the load callback. It also covers the tests. I'm keeping the helper class names as they are, because renaming them would widen the change with no behaviour gain. Since class_name carries the fully qualified name, this test must expect FootprintFragment's name. The footprint request checks stay the same, which pins that only the name moved. DiscoverBookTest's instanceof check needs the same update.